The bulk scanner's camera preview runs on a camera source from a shared core package. The scanner package should have its own camera source and preview. The preview must start only once a start has been asked for and its drawing surface actually exists, so scanning still works when the surface appears after the activity asks to start.

Right now BulkScannerActivity imports CameraSource from app.core.common.scanner.camera. It hands the preview its overlay through graphicOverlay, sets cameraSource and startRequested, and calls start() directly. It sizes the preview with setSize. I am moving to a CameraSource and CameraSourcePreview in com.lanterel.smartfarm.scanner.camera. In that preview the overlay field is named overlay, sizing is setPreviewSize, and starting goes through startIfReady. startIfReady does nothing unless startRequested is true, the surface is available and cameraSource is non-null. After a real start it clears startRequested and passes the camera's preview size to the overlay. surfaceCreated and onLayout call it again, so a start asked for too early is not lost. The activity keeps setting startRequested to true before the call, which is what lets the later surface callback finish the start.

I keep the catch of IOException around startIfReady, since it still declares the exception. I still need to check that the CameraSourcePreview referenced by R.id.preview in the layout resolves to the new class, and that other users of the old package are updated. A test should pin down two things. First, startIfReady does not start the camera before the surface exists. Second, it starts exactly once when surfaceCreated follows a request.